Grid sizes are hard-coded as bare integers in several places: the grid item that checks whether the grid is off, the toolbar that resets the popup, and the popup that builds its menu. The values should come from one shared definition so they stay consistent.

In ACommandGridItem, the grid size is applied through ATools.setGridSize. The code then compares mGridSize against a literal 0 to decide that the grid is off, clears the editor status, and skips saving the size. The same 0 has that "grid off" meaning in the toolbar, which passes it to ACommandGridPopup.setGridSize. The popup builds its items from literals: 0 plus the eight menu sizes from 10 up to 200. Nothing ties these together, so changing one would silently break the off check or the menu.

I'll use named values in AGraphicsConstants: GRID_0 for the off case and GRID_1 through GRID_8 for the menu sizes. Here that means importing the constants class and comparing against GRID_0. I'm not adding an enum or a boolean "off" flag, because the popup's setGridSize already takes an int and treats 0 as off. Keeping the int keeps every caller working. GRID_0 must stay equal to 0, or the last non-zero size would get persisted when the grid is switched off. A test should check that choosing the 0 mm item clears the status and saves nothing, and that each menu item still carries its labelled size.